The coupon list item view loads coupon images through Glide calls with unclear one-letter method names, and it imports a typeface utility from the shared UI module that coupon code now gets from a single shared typeface class. The view should build against the current shared UI module and the standard Glide API, while showing coupon logos and bitmap icons exactly as it does today, as the coupon adapter does.

Today CouponAllItemView loads a bitmap into a custom target with Glide.with(context).a(url).j().b(target), and in setThirdCouponInfo it loads coupon.logo into ivLogo with .a(logo).d().f().a(imageView). These names are unclear and tie the view to an unreadable form of the Glide API. From how the arguments are used, they match load, asBitmap and into for the target path, and load, fitCenter, dontAnimate and into for the logo. I'll write those names out so the behaviour stays the same: a bitmap is delivered to the target, and the logo is fit-centred without a crossfade. CouponAdapterV2 has the same calls for its Alipay and WeChat port icons and its logo, so it changes the same way and the two places stay consistent.

For the typeface import, the shared typeface helper is probably now TypefaceCache. I'll import it under the alias TypefaceUtil rather than rename every call site. That keeps the change small, though each TypefaceUtil call here still needs a check that TypefaceCache has the same method. A test should show that the third-party logo is visible and fit-centred, that layout_amount is hidden, and that the bitmap target still receives its image.